Two everyday actions need to behave, and the tests should prove it. First, turning the screen while a "Delete room" or "Delete template" question is open should not lose or misdirect the delete. Answering yes afterwards must remove the entry that was asked about, not some other one, and the recreated list must show the result. Second, in the password dialog, a keyboard action other than Done, such as Next, currently crashes because it arrives without a key event. It should do nothing and leave the dialog open. These are common on real phones.

The rooms and templates tests build their activity once and never recreate it. RoomsAddEditDeleteAndRefuseBadInput even gets its activity through AddRoom(null, …), so there is no controller to rotate. Both tests delete the first row and answer the question on the same activity instance. That means nothing checks whether the pending delete survives a configuration change. The password dialog's editor listener calls event.getKeyCode() after the Done and IME_NULL checks, so an action like IME_ACTION_NEXT with a null event throws. The listener is being fixed to read the key code only when an event is present. The test file needs a case that reaches exactly that path.

For rooms, I build the controller myself with Robolectric.buildActivity(RoomsActivity.class).setup() and pass ctl.get() into AddRoom. For templates, I keep the ActivityController instead of calling .get() straight away. Then, after the delete question is on screen and its text is checked, I call ctl.recreate() and only afterwards answer with the positive button. If the dialog or its target is bound to the destroyed activity, the delete either never happens or hits the wrong list. The Sett.ReadSett() checks that follow will catch that.

I switch the deleted row from index 0 to index 1 on purpose. If the chosen row were lost on recreation and fell back to 0 or a default, deleting the first row would still look correct. Deleting the second row and then asserting that only "Room A", or only "[T1x]", remains tells a correct target apart from a reset one.

That choice moves other checks. The edit assertions for "Room B2 10.0.0.2 6000" and "T2 Officer1 Dep1" used to run after the delete, against the only survivor. Now they must run right after the edit, reading row 1 from freshly read settings. The delete question text changes to name Room B2 and T2. The final adapter count must come from ctl.get().getListView(), because the old activity instance is gone after recreate, and counting its list would prove nothing about the new screen.

For the password dialog, I add the check where the error text is already visible after a rejected OK. I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on edit_psw1 and assert the dialog is still showing. Calling onEditorAction this way probably delivers a null KeyEvent to the listener, which is the real-world case. With the old listener this throws. With the fixed one, the condition is false and OK is not simulated. I keep the existing check that no activity was started right after it, so a stray OK press would also show up there. The test should not cover IME_ACTION_DONE here, because Done is meant to press OK.

What these tests pin down is this: the delete confirmation outlives a recreation and removes the entry it named, settings and the new list agree afterwards, and a non-Done keyboard action with no event neither crashes nor submits. Whether RoomsActivity and TemplsActivity already keep the pending delete across recreation still needs a look. If they don't, these tests will expose it and that code must change too.